Several browser tests each build their own hand-written anonymous WebResourceRequest to fake a page load, a link tap or a subresource fetch. These copies differ only in the URL, the main-frame flag and the gesture flag. The tests should share one way to make such a request, so they stay short and consistent, and a change to the fake is made once.

Today ErrorPageTest.failLoad builds an anonymous WebResourceRequest inline. It is a GET with no headers, not a redirect, for the main frame and without a gesture. InfoFlowTest has its own tap helper with a gesture. AdBlockTest has request, which is not for the main frame and has no gesture. WebViewClientTest has click, for the main frame and with a gesture. Each copy brings its own Uri, Collections and Map imports. Only the URL, isForMainFrame and hasGesture vary, so I'll add one static factory on the shared OpenPage test helper, called request(url, mainFrame, gesture). A builder or more parameters would be overkill, since no test needs redirects, other methods or headers.

failLoad then calls OpenPage.request(url, true, false), and I drop its now-unused imports. The other tests switch to the factory with the same flags they used before: InfoFlowTest passes link.toString(). The factory must keep the old defaults, a GET that is not a redirect and has empty headers, so that the existing assertions keep passing unchanged.